When a group such as a quiz dialog is faded out, its child entities are still drawn at full alpha. Fading a group should fade everything inside it. It should multiply the group's alpha onto each child's own alpha while drawing, and leave the children's stored alpha unchanged afterwards.

Right now EntityGroup probably draws each child with that child's own alpha only. Setting alpha on the group has no visible effect on what is inside, so a faded dialog keeps showing its contents opaque. The fix belongs in the group's draw. During the draw pass each child should see its own alpha multiplied by the group's, and its original value should come back after it is drawn. Writing the product into the children for good is wrong. Every frame would multiply again, and a child's alpha would keep shrinking or never return once the group fades back in. It is still worth a look whether nested groups compose correctly, since an inner group's alpha would itself be temporarily scaled.

The test can pin this down with a PlaceholderEntity subclass. It overrides draw to record getAlpha(), then draws the group with a null batch, since the recorder never touches the batch. With the child at 0.5 and the group at 0.5, the child should see 0.25 while drawing and report 0.5 afterwards. That proves the multiplication happens and is undone.